The value picker dialog uses a survey model check called isMetric to decide whether it is asking for height or weight. Despite its name, the check has nothing to do with the unit system. It is true whenever a height is present, even an imperial one. That makes the picker code misleading and easy to break. The name should say what it means, with no change in behaviour.

Right now SurveyBundleModel.isMetric() returns height != null. Its own doc comment says it is true for a height pick, whichever unit that height uses, and false for a weight pick. ValuePickerDialog calls it in four places: to choose the height or weight label in bindViews, to route the confirmed value in onConfirmClicked, and twice in populatePickers to set up the primary and secondary pickers. The real metric-versus-imperial check is a separate comparison of height.unit against UnitSystem.METRIC, nested inside the first branch. So a reader sees "isMetric" next to a unit check and may think the outer branch is already metric-only.

I'll rename the function to isHeight() and update every caller. I won't try to fold the unit check into it, because the two checks answer different questions. In populatePickers I'll also drop the local isMetric variable and call the function inline, so the misleading name goes away there too. Behaviour must not change. A test should pin down that a model with a height, in either unit, takes the height path, and a model without one takes the weight path. Other callers of isMetric elsewhere probably still need updating.